The method in SNG_StartSettingActivity that builds and attaches the banner ad is named StartSettingActivity(). That reads like it launches an activity, which confuses anyone maintaining the screen. The method should have a name that says it loads the banner. The ToolTip helper's parameter with a leading underscore should follow normal Java naming. Behavior must stay exactly the same.

Right now a Runnable calls StartSettingActivity(). That method clears the ad container, builds a new AdView and attaches it, so the name describes something it doesn't do. The privacy policy screen has the same problem with StartPrivacyActivity(), and I'm giving both the name loadBanner() so the banner setup reads the same across screens. It stays public in case callers elsewhere use it, so I still need to search the project for other references to the old names and update them. Renaming is safer than splitting the method or folding it into the Runnable, because the container-clearing logic and the single-banner behavior stay untouched.

While I'm in the file, toolTipPopup's _anchorView parameter becomes anchorView. Its only use in this method is the ToolTip.Builder call, so the rename is local. Nothing functional changes. A compile check plus a quick run confirming one banner still appears and tooltips still anchor correctly is enough.